The FTP demo panel cannot be started on its own, and several of its controls do nothing. Exit in the menu is ignored, About opens nothing, and closing the window does not end the program. The SOCKS configuration item never appears in the FTP menu. The two transfer-type items are both labelled BINARY, so the user cannot tell which one selects ASCII. The demo should launch as a standalone window with its menu bar. Exit and the window's close box should quit, About should show a modal box that OK dismisses, and the menu labels should be correct.

Right now FTPDemo is a Panel with a full menu bar built by lazy getters and an actionPerformed that compares the event source by identity against those cached items. Several branches have an empty statement as their body. When the source is getExitItem() or getOkButton(), the `if` runs a bare semicolon. handleAbout has an empty body. windowClosing checks `event.getSource() == this`, but the panel is never a window, so that test cannot be true and the body is empty anyway. The panel also has no entry point, so nothing puts it in a frame, sets its menu bar or registers it as the window listener.

I'll add a static main that creates the demo and a Frame titled "FTP Demo". It installs demo.getMenuBar() on the frame, adds the demo as the frame's window listener and as its content, sizes the frame to 800 by 600 and shows it. This setup makes the panel's parent the frame, and two other fixes rely on that. windowClosing can now compare the source against getParent() and call System.exit(0). The Exit branch in actionPerformed gets the same call. I'd rather do this than keep a separate reference to the frame, because getParent() is already the frame in this arrangement.

For About, I'll add a lazy getDialog() in the same style as the other getters. It builds a modal Dialog titled "About" on `(Frame) getParent()`, with a two-row GridLayout holding getLabel() over getPanel(), sized 300 by 120. The dialog and gridLayout fields and those two getters probably exist already, but I'll check. handleAbout centres the dialog with centeredLocation, shows it and sends any throwable to reportException, like the other handlers. The OK branch disposes the dialog. The class comment insists each getter return the same instance, and the cached dialog does that, so OK reaches the same object About showed. FTPUI instead walks up the parents to find a Frame, which is more robust. Here the direct cast is enough because main places the panel straight in the frame. If the panel is ever nested deeper, the cast fails inside the try, and that would need revisiting.

The menu gaps are small. getConfigureSocksItem() is added to ftpMenu right after the disconnect item. I should confirm that getter exists and that it is not already attached to some other menu, because an AWT MenuItem can belong to only one parent. getBinaryOtherItem keeps its name but changes its label to "ASCII", and its doc comment changes to match. I'll leave the field names alone so the identity checks in actionPerformed don't move.

A comment near the end of initialization says binaryDefaultItem's label is "also BINARY". After the relabel that word is wrong, so it becomes "whose label is BINARY". The setType("BINARY") call stays as it is.

For tests, System.exit calls are awkward to check directly, so I'll focus on the rest. The binary-other item's label should read ASCII while the default item still reads BINARY. The FTP menu should include the SOCKS item right after Disconnect. An OK action should dispose the same dialog instance that About showed. windowClosing from a window that is not the parent should do nothing. The exit paths are best checked by hand: launch main, then use Exit and the close box.